The POI details adapter in the injectors package no longer compiles against the shared adapter base. The base adapter is now `PoiDetailsAdapter` in `app.poi.adapter`, and its overridable hooks have been renamed. The cell-type-to-layout mapping and the binding behaviour should stay exactly as they are today, so the POI details screen keeps rendering every cell type correctly.

The subclass currently extends `BasePoiDetailsAdapter` and overrides `getLayoutResId` and `bindItem`. The layout hook maps each cell model type (results header, error message, no-internet and the others) to a layout and falls back to super when nothing matches. The bind hook lets the base binding go first and only handles models the base rejects. Upstream, the base class has been renamed to `PoiDetailsAdapter`, and the hooks are now `resolveLayoutId` and `bindModel`. Because my class is also called `PoiDetailsAdapter`, importing the base directly would clash with its own name. I'll import it under the `BasePoiDetailsAdapter` alias, which keeps the supertype reference and the rest of the file untouched and avoids renaming this class, which other code probably injects by name.

I'll rename both overrides and their super calls together. A leftover `super.getLayoutResId` or `super.bindItem` would fail to compile or, worse, call a stale method. The ordering in the `when` and the precedence of the base binding stay the same. This lines up with neighbouring changes, such as `setRecognitionStatus` becoming `updateRecognitionStatus` and similar aliased imports. A test should check that each listed cell type resolves to its layout, that unknown types fall through to the base, and that models the base binds return true without local handling.